When a network request fails on the reward points screen, the loading dialog never goes away. The spinner stays up over the screen and the user is stuck. A failed request should close the loading dialog, the same way a successful reply does.

Right now the screen calls loadingDialog.show() right before it sends the request that includes the user_id param. The comment there says the dialog stays up until onSuccessJson dismisses it. That is accurate, and it is the bug. onFailureJson is an empty override, so on an error callback nothing ever dismisses the dialog and the screen stays blocked. The fix is to dismiss the dialog in onFailureJson, and to update the comment so it says either reply closes the dialog.

I am keeping this in the callback rather than changing how the request helper works, because every activity that implements VolleyJsonRespondsListener has the same empty failure handler. The same one-line fix applies to each of them: NotifcationList, OrderHistory, MyCouponsList, and the rest. I am not adding any error message here. A test should simulate a failure callback and check that the dialog is no longer showing.